When an unzip task is cancelled before it runs, or finishes after its activity is gone, the post-execute step can crash: `files` may be null and the activity is dereferenced unchecked. Also, on failure the progress dialog reappears after dismissal. Cancelled or orphaned tasks should finish quietly without crashing or re-showing the dialog.

Right now the post-execute handler calls `files.isEmpty()` with no null check. A task cancelled before it runs probably never produces a list, so that call can throw. In the success branch, `Toast.makeText` uses `activity` and `activity.getString` even though the comment admits the activity is not null-checked there. The failure branch already guards on `activity != null`, but it still calls `files.isEmpty()` and then shows `progressDialog` again if the activity isn't finishing. That brings back a dialog that was just dismissed, next to an error toast.

I'll check `files != null` in both branches and guard only the success toast on the activity. The `EventBus` posts of `HeaderItem` and `IndexHolder(3)` still run on success even when the activity is gone, because other listeners may need them. I'll also drop the re-show of the dialog on failure. `ZipTask` has the same pattern and gets the same fix. Tests should cover these cases:
- null files with a live activity
- an empty list with a null activity, where the events are still posted
- a failure, where only the error toast appears and the dialog stays hidden